The shared composable lambdas in the singleton holder objects for the record, detail, order, cart and voice screens are named lambda_1, lambda_2 and so on. Call sites can't tell what each one renders, so reading and maintaining those screens is error-prone. They should carry descriptive names.

Each ComposableSingletons holder object keeps a few reusable composable lambdas as fields, so every use shares one instance. In the JiFenExchangeAdiuRecord holder these are an empty-state item that fills the list viewport via fillParentMaxSize, a 50.dp bottom Spacer, and the search icon drawn from sv_order_search. All of them are named only by position, so a call such as item(content = ...lambda_2) says nothing about what it shows. I'll rename them by content: emptyItem, bottomSpacer and searchIcon. Their types and bodies stay exactly the same.

A plain rename keeps the single-instance sharing. Wrapping each one in a named function would build a new lambda on every call, so it is not an option. I'll use the same vocabulary across the sibling holders (emptyItem, bottomSpacer, searchIcon) so the names read consistently everywhere. These are internal, so every reference in the module has to move with them. That includes self-references, such as JiFenCellWrap reusing titleContent, and comments that mention the old names. The record screen's own call sites probably need updating too. A successful compile confirms that, since any stale lambda_N reference will fail. Rendering should be unchanged.